Map tiles no longer build against the reworked definition and image registry. The tile drawing code still refers to the old frame table, its old frame type and sheet field, and the old Layout lookups for unit records and the current map. These names have been renamed elsewhere, so the game does not compile. The drawing code needs to use the current names. Behaviour must stay the same: unit tiles and maps 68, 69 and 70 draw whole images, and every other tile draws a frame cut from a shared sheet, culled against the camera.

The tile's draw method picks a Record in one of two ways. When fromUnits is set it calls Layout.findUnitRecord, and otherwise it calls Effects.findTileRecord. It then checks Layout.currentMap against 68, 69 and 70. If the tile is a unit tile or the map is one of those, it draws the whole sprite image. If not, it reads a FrameRect from Effects.frames and draws that region from the sheet given by sheetId. The registry now loads its "frames" catalog entry into Effects.frameRegions as FrameRegion objects with imageId, srcX, srcY, width and height, so both the old field and the old type are gone. SpriteRow has already switched to frameRegions and imageId. On the Layout side, the matching names are probably findTemplate and levelId. I still need to check that findTemplate returns a Record, because it is assigned to one here.

I could add compatibility aliases in Effects and Layout that keep the old names. I prefer to update the callers instead. Two names for the same table would drift apart, and the rest of the codebase is already moving to the new names. So this is only a rename at the call sites. The culling tests, the Screen.scale multiplication of the source rectangle (frame coordinates are stored unscaled), the transform and the BaseSprite.screenScale draw position all stay exactly as they are.

Other callers of the old names probably need the same update, and the build will find them. A test should check three things. On map 68, 69 or 70 a tile draws its full image. On any other map it draws the scaled region from the sheet chosen by imageId. A fromUnits tile resolves its record through the template lookup.